When the transparent first-open screen starts, the terms dialog does not appear until the user taps the blank screen. Since the screen is invisible, users may never know to tap. The terms should show as soon as the screen opens, still in the player's language.

Right now, where the dialog is concerned, the transparent activity's onCreate only installs a click listener that calls DalleRioFirstOpenTerms.showFirstOpenTermsDialog(this activity, null). Nothing opens the dialog until something is tapped. The language test hides this by calling performClick() on the first child of android.R.id.content before reading the dialog's WebView. I'll call showFirstOpenTermsDialog(this, null) directly in onCreate, just before bCreated is reset. I'll keep the existing listener, so a tap still goes through the same path. Whether a second call while the dialog is already up does anything odd in showFirstOpenTermsDialog still needs a look.

The test then must stop clicking. It should build the activity with setup() and at once assert that DalleRioFirstOpenTerms.firstOpenTermsDialog.isShowing(). After that it keeps the check that the wv_firstopen_dialog_webview last loaded a URL ending in "?languageCode=" plus DalleRio.languageCode. This proves the dialog opens by itself and still carries the language.